The Matrix client offers no way to get a room by its ID. Callers need a room only once the user has actually joined it, not while merely invited. That room's details, such as its name, should stay current as they change on the server, so screens don't show stale data.

At present the client can create, join and look up profiles, and it can wait on a room's info for a given membership. It cannot hand back a live room object, so there is nothing that keeps room info current. I plan to wrap the SDK room in a base room. That wrapper maps the room info once at construction and then subscribes to room info updates, pushing them into a state flow. On close it cancels the subscription and destroys the SDK room. A joined-room type delegates to the base room. The joined lookup filters on the SDK membership being JOINED, so an invited room gives null rather than a room the caller cannot use.

The test should pin down four things. For an invitee, the joined lookup returns null before joining and a room after. The initial name comes through. A rename by another user reaches roomInfoFlow. The room is closed at the end. Whether the update arrives before the assertion is worth checking, because the listener is asynchronous.